The menu screen starts its tab-selection coroutine through an opaque helper, CoroutineLauncher, which takes positional nulls and a bare flag value of 3. It is hard to read and to trust. Launching should use the standard lifecycle-scope coroutine launch so the intent is clear and the behaviour is unchanged.

Today, once a pending tab is found and the query is cleared, MenuStateCallback calls CoroutineLauncher.launch with fragment.lifecycleScope, two nulls, a MenuTabSelectTask and the number 3. The nulls and the 3 look like the context and start arguments left at their defaults. If so, this is the same as calling the kotlinx.coroutines launch extension on lifecycleScope with only the block. I'll still check the helper's body to confirm it adds nothing else. I'm not writing my own wrapper, because the extension already exists and names the block argument. The menu home fragment is getting the same conversion, so both places will launch coroutines the same way.

The edits are the import, swapping Ke.CoroutineLauncher for kotlinx.coroutines.launch, and the call itself. The comment about clearing the query stays true. A test should check that the tab still gets selected, that the query is cleared first, and that the task stops when the fragment's lifecycle ends.